In OptionDetailActivity, the local variable that holds the URL's file extension is named `check`. The name says nothing about what it holds, so the PDF-handling conditions are hard to read. Rename it to say what it is, with no change in behaviour.

The activity takes up to three characters after the last dot in the URL, stores them in `check`, and separately takes everything before the first colon as `scheme`. Two conditions use them. An https PDF is routed through the Google Docs viewer with the encoded URL. A non-https PDF makes the activity call `finish()`. The comment above the substring already calls the value the "extension", but the variable name does not, so someone reading `"pdf".equals(check)` has to scroll up to learn what is being checked. Renaming it to `extension` makes it match the comment and the `scheme` variable beside it.

This is a purely local rename. It touches the declaration and the two `equals` comparisons. Nothing else in the file should refer to `check`, but I'll confirm the compiler agrees. I'm deliberately not fixing the extraction logic itself, such as URLs with query strings or no dot, because that would change behaviour. Existing behaviour should be unchanged, so no new test is needed beyond confirming it still compiles.